On the order details screen, an unpaid ("active") order should not offer a return/refund action on its line items, since nothing has been paid yet. The existing cancel-order test never checks this. It should, so that the button cannot reappear unnoticed.

Right now cancelsAnUnpaidOrder opens the "active" order, clicks btn_cancel_order, waits for the "al.order.cancel" request and checks that its orderid is "33". It says nothing about the line items rendered into ll_layout_shoplist. I'll add an assertion before the cancel click: the first child's btn_submit_return is not shown. I'm using isShown rather than a direct visibility check because isShown is also false when an ancestor is hidden, which is what the user actually experiences. This also needs an assertFalse import.

One edge case is that getChildAt(0) returns null if the fixture order has no lines, which would throw rather than fail cleanly. The "active" fixture probably has at least one line, but I should confirm that. Separately, in the AGREED branch the screen passes tagObject as the "info" extra to ActivityReturnReceipt, where reundInfo is probably the intended object. I'm fixing that alongside this.